The emulator test harness can start the game and tap keys, but nothing more. It cannot drive a competition through the main menu, read the text pages the game shows between matches, or get a match to full time with a chosen score. As a result, none of the league, championship, manager, demo or continue flows are covered by tests. The harness needs enough to choose a main-menu entry, read and step through the pages, and finish a match quickly with a given result. Tests can then check what follows a win, a draw or a loss.

Right now the Emulator helper starts the MIDlet and waits until a GameCanvas2 is current and shown. It returns that canvas to the caller and keeps no reference of its own. Beyond that it only offers key presses, releases and taps with fixed sleeps, plus waitFor on a condition. A test that wants a whole competition played out has to do everything by hand, including waiting for the right screen.

The flows I want to test all go through the same steps. You pick an entry on the main menu, read one or more text pages, play a match, and then read more pages. The game marks these states with GameCanvas2.screenId: 4 is the menu, 6 is the pages, 0 is a match, and 3 is probably a follow-up match screen. I'll name the first two MENU and PAGES so the tests read clearly. The canvas keeps the page text in a private field called lines. A small reflection helper, field, that accepts either a Class or an instance keeps the tests free of reflection noise. ManagerTest also needs it to read timeLeft.

To read pages, I keep the canvas in a static field when start finishes. page waits for PAGES and joins the lines. nextPage saves the current lines array, taps fire, and waits until the screen changes or lines becomes a different array. That is why I compare by reference and not by content: two pages in a row can hold the same text. nextPage returns null when the next screen is not pages, meaning a match or the menu follows. choose waits for the menu, taps down the given number of times, then taps fire.

Playing real matches in a test is far too slow. endMatch waits for the kickoff, which is state 128 clearing. It then sets the match to period 1 and forces the private timeLeft to 1, so full time arrives almost at once. Once state 128 is back with period 2, it sets homeScore and awayScore. I set the score only then so the game's own play can't change it afterward. From there it keeps tapping fire while on screen 0 or 3 until the screen id goes above 3, which covers any result or replay prompt. The longer timeouts of 20 seconds allow for slow setup.

The league, championship, manager and continue tests rely on these helpers. The tests should check several things. In a league, a win moves on to the next team and round, a draw replays the same team, and a loss returns to the menu. A championship shows its tables and previews. A league quit partway through a match persists across a restart with file-backed RMS. The demo returns to the menu.